The search page's hot and history list has no way to tell its fragment that a word was picked to search, that an entry was tapped and should be logged, or that a history entry should be cleared. The fragment also cannot swap the list's data, and nothing frees the adapter's hold on the page when that page goes away.

Right now SearchAdapter carries a viewUserListener, a search type and a list of items. Hot words and history entries have no callback back to the fragment, so the fragment can't run a search, log a tap, or delete a history item. I'm adding a small ActionListener interface with three callbacks: onItemSelected(item), onItemTapped(item, position, type) and onClearRequested(item). A single interface keeps the wiring to one setter. Three separate listener fields, in the same style as viewUserListener, would spread that wiring around.

I'm also adding getItems and setItems. setItems turns a null list into an empty ArrayList so that the count and row lookups never see null. setItems does not call notifyDataSetChanged, so callers still have to refresh the list themselves. A release method nulls both listeners and resets the items, so a destroyed fragment isn't kept alive through the adapter. The row views and the fragment probably still need updating to call these. A test should check that setItems(null) gives an empty list and that release clears both listeners.